The main window code is full of bare numbers in its layout setup, like 0.0f, 0.5f, 1.0f and 0f passed to setAlignmentX and setAlignmentY. Readers must remember which way each one points. It also uses the deprecated Integer constructor, which newer compilers flag with warnings, and builds plain strings through StringBuilder chains that hide what they produce. I want this cleaned up so the window reads clearly and compiles without those deprecation warnings, while the layout, table updates, save path and stock-type filter behave exactly as they do now.

Right now the window-building code sets alignment on each component with raw floats. problemName, stockTypeFilter, the algorithm check-box scroll pane, progressBar, the two table scroll panes and several boxes get setAlignmentX(0.0f). goodEnoughCut and sawWidth get setAlignmentY(0.5f). numberOfRuns, runTime, startButton and stopButton get setAlignmentY(1.0f). utilBox, stockBox and itemBox get setAlignmentY(0f). The numbers work, but whether 1.0 means top or bottom on the Y axis is easy to get wrong. That matters here because BoxLayout alignment is the only thing keeping the vertical and horizontal boxes lined up.

Swing already has named constants for these values on Component, and JComponent inherits them: LEFT_ALIGNMENT, CENTER_ALIGNMENT and BOTTOM_ALIGNMENT, whose values are 0.0f, 0.5f and 1.0f, and TOP_ALIGNMENT, whose value is 0.0f. I'll reference them through JComponent, which means adding that import. The values are identical, so the layout can't shift. I just need to pick the constant for the right axis. Top goes on the Y calls with 0f, and left goes on the X calls with 0.0f. Swapping those would still compile to the same number but would mislead the next reader.

The second issue is new Integer(...). runTime's default is set with new Integer(5), and I can pass 5 and let autoboxing handle it. In the item-table merge loop, the existing-row check compares the column-0 value with equals(new Integer(size)). Passing size directly boxes it to an Integer, and Integer.equals compares by value, so the result is unchanged. The amount update unboxes column 1, adds amount and writes the sum back. I'll write that as a cast of the cell to Integer plus amount, which autoboxes into the same Integer value. The comment notes that column 0 must hold Integer values for the cast to work, and that still applies. If a cell ever held a non-Integer, both versions would fail the same way, so I'm not changing that.

The StringBuilder chains become plain concatenation. One is the save path, "./save/" + problemName + ".sav". The other is the stock-type filter regex, "^" + Pattern.quote(selected item) + "$", still on column 2. The compiler produces the same strings. Pattern.quote still wraps the selected type, so an exact match stays exact. If the selection were null, quote would throw in both forms, so behavior holds there too.

The same cleanup is worth doing elsewhere so the deprecation warnings actually go away. AlgorithmProblem parses counts with new Integer(temp[n]), and Integer.valueOf does the same job. The header writes in AlgorithmRunnerTask and the separator comparison in Algorithm wrap strings in new String(...) for no reason, and the bare strings replace them cleanly. None of this alters the file formats.

There's little new logic to test, so the checks should guard against regressions. Adding an item whose size already exists in the table should raise that row's count by the amount and not create a duplicate row. A new size should still get a new row. Saving a problem named X should target ./save/X.sav. Choosing a stock type in the filter should show only rows whose column 2 matches it exactly, even when the type contains regex metacharacters. I'll also look at the window once to confirm the boxes still line up as before.